If a user leaves the detergent shop page while its list refresh is still running, and the refresh then fails, the shop still acts on the failure after it is gone. It should do nothing but stop the refresh header. Handling an error for a detached page can show stale feedback or touch state that no longer exists. A regression test should cover leaving the shop before a failed refresh comes back.

In DetergentShopFragment, mSendMsgHandler calls mOverScrollListView.finishRefreshing() and then switches on msg.what. The comment says the header is stopped first so that it ends on success and on every error. Nothing checks whether the fragment is still attached, so a result that arrives after the page is removed still runs the success or error branches. Those probably need a context or activity that a detached fragment no longer has. I keep finishRefreshing() first and unconditional, because the list view should still end its refresh. Right after it I return early when !isAdded(). That is one guard at the single entry point, so I don't need a check in every case branch. I'll also extend the comment to say that a page left meanwhile handles nothing more.

The test lives in WashDetergentTest. It starts CloudServer, sets a user id, and builds MainActivity. It then queues three 500 failures, one for the request and two for its retries, each under a shorter path prefix. It adds the shop fragment to R.id.container, grabs the detergentshop_list view, removes the fragment with commitNow(), and waits until the list stops refreshing. This checks that the header still finishes after the page is detached, and that the failure is then dropped without trouble for the detached fragment.